Some comments in the composable lambda classes still call Composer methods by short, unclear names such as E(), W(), b0, p(false) and f0. The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode() and so on. The comments should use the real method names, so readers can match each comment to the call it explains without guessing.

In AlphaBoxContent, invoke checks whether the low two bits of the changed argument equal 2 and whether the composer's getSkipping() returns true. If both hold, it calls skipToGroupEnd(). Otherwise it builds the bars and finishes with restartable.endNode(). Two comments here still use cryptic names. One says the skip happens when "E() passes". The other says endNode closes "the node opened by f0". Neither name appears in the code around them, so the comments point at nothing a reader can find. The node that endNode closes is the one opened by startReusableNode.

I am changing only the comments, with no behavior change. Each short name gets replaced with the method the code really calls: E() becomes getSkipping(), and f0 becomes startReusableNode. I considered renaming or wrapping the calls instead, but the calls are already readable, so the comments are what need fixing. The same mapping has to be applied in the other composable classes, where W(), b0, p(false), S and p0() appear. Nothing runs differently, so there is no test to add. A compile check is enough.